The imports for TipsViewModel and OnboardingViewModel point at packages where those classes no longer live, now that they have moved. This file should refer to their current packages so that it compiles again and the screens that depend on these view models keep working.

This file imports TipsViewModel from app.expert.tips and OnboardingViewModel from app.ui6. Both classes now live in different packages: TipsViewModel sits under a top-level tips package, and OnboardingViewModel sits in app.onboarding next to OnboardingIntroViewModel, OnboardingStepViewModel and OnboardingWelcomeViewModel. The old paths no longer resolve, so the build fails. OnboardingDoneViewModel is still imported from app.ui6. I'm leaving it alone for now, although it probably deserves a later look at whether it belongs with the other onboarding classes.

The fix is to point both imports at the new packages. Aliases or wrapper classes at the old locations would hide a move that is already done elsewhere. Nothing else in this file needs to change, because the simple class names stay the same. I still need to search the project for any other references to app.expert.tips.TipsViewModel or app.ui6.OnboardingViewModel, including DI registrations and navigation code. A successful compile is the main check. Beyond that, a DI or graph test that resolves both view models would confirm they are still wired up.